Three problems on the article publishing screen need fixing. When an upload fails, the screen stays stuck in the "uploading" state with its progress indicator still showing. Saved drafts do not keep the article title and body text. The title-image layout selection can end up out of range for the available options. Users should be able to retry after a failed upload, get their drafts back intact, and always see a valid layout choice.

In the upload callback, onError is empty. isUploading stays true and the progress display never resets, so the user cannot start another upload. I'll mirror the normal completion path: clear isUploading and call showUploadProgress(0, true) to hide or reset the indicator. Whether the success path really does the same reset still needs a look.

When building the draft submitBean, the code sets titleImageType, the label map and saveFlag, but never title or content. Drafts therefore come back without the text. I'll fill title from edt_article_title, trimmed, and content from the local content value.

In the spinner setup, the guard uses titleImageType > adapterNum. That lets a value exactly equal to the item count through, and that index is one past the last item. Changing the check to >= clamps it to adapterNum - 1.

Tests should check three things. An upload error re-enables uploading. A saved and restored draft keeps its title and body. A stored type equal to the item count, for example after switching to a video article with fewer layouts, selects the last item instead of failing.